The smart-card model code carries the "FS" prefix on every supporting type it touches: the display period, the image sets, and a private helper named after the prefixed type. The same prefix appears wherever other code handles smart cards, so reading the card model, the notice DAO and the repository means reading the storage-backend prefix at every line. I want these files to use plain domain names at their use sites, such as display period, image set and smart card. The declared types and the card-building behaviour should stay exactly as they are.

The card model declares `displayPeriod` as `FSDisplayPeriod`. A private `buildFSDisplayPeriod` casts the payload to a `HashMap<String, Any>` and hands it to `FSDisplayPeriod.from`. If that returns null, it throws a `NoSuchElementException` whose message names `FSDisplayPeriod`. The two dev test cards build their period with the `FSDisplayPeriod` constructor and their icons and detail images with `FSSmartCardImageSet`. None of this is wrong at runtime. The problem is only that the backend prefix runs through code that is otherwise about a domain concept.

One way out is to rename the declarations themselves. That would touch the classes in `app.event` and every caller in the project. It could also interact with whatever maps fetch payloads onto these types, which I'd rather not disturb for a readability change. A project-wide `typealias` is another option. It would put a second name for each type into the global namespace, and then both spellings would coexist everywhere. An import alias is scoped to the one file and changes no declaration. It also matches what the neighbouring files are doing: the DAO and the repository import `FSSmartCard` as `SmartCard`, and the enum-name mapper imports `FeatureToggle` as `FeatureToggleConfig`. So in this file I import `app.event.FSSmartCardImageSet` as `SmartCardImageSet` and `app.event.FSDisplayPeriod` as `DisplayPeriod`. Then I use those names in the `displayPeriod` property type, the builder, and the dev fixtures.

The private builder becomes `buildDisplayPeriod`, and its single call site inside the payload factory changes with it. Because the function is private, no caller elsewhere is affected. I'm also changing the exception message to say "DisplayPeriod is expected in SmartCard fetch payload!" so it agrees with the name used in the file. That is the one visible behavioural difference. Anything that matches on the old message text, such as a test assertion or a log filter, needs a look. The exception type stays `NoSuchElementException`.

A few details need care. An import alias hides the original simple name inside the file, so every remaining `FSDisplayPeriod` or `FSSmartCardImageSet` reference here has to switch over, or the file won't compile. I need to confirm that no remaining reference still uses the old spelling. If this file already sits in the `app.event` package, importing a same-package class under an alias is still legal Kotlin, so that isn't a blocker either way. The `SmartCardThemedImages` constructor calls in the fixtures stay positional, and their argument values are unchanged. The created and updated timestamps and the one- to three-hour offsets also stay as they are.

Outside this file, the data class itself is still `FSSmartCard` to everyone else. Callers that want the short name alias it themselves, as the DAO's `insertAll`, its `safeIcon` extension, `replaceAll`, and the repository's `cacheSmartNoticesDataset` and `listFrom` call do. Any further callers can be converted the same way at their own pace. Nothing forces them to change.

For tests, the payload factory should still produce a card whose display period carries the start and end read from the payload. A payload whose display-period map yields nothing from `from` should still raise `NoSuchElementException`, and the assertion should pin the updated message. The two dev test cards should still construct lazily, with their icons and the second card's detail images built from the image-set type. It is also worth compiling the DAO and repository against the aliased `SmartCard` name to confirm the signatures still line up.